The view-binding classes for our view holders and dialogs look up views through a project-local helper whose method names vary from one class to another. They should use ButterKnife's own required-view lookups, so that every binder follows one convention and a missing or mistyped view fails the same way everywhere.

Right now EditInformationViewHolder_ViewBinding imports binding.ButterKnifeBinder. It binds mTopDivider with findView on R.id.divider and mRowKeyValueView with findViewAsType on R.id.row as a RowKeyValueView. Other binders reach the same helper under different method names and sometimes a different package, such as findTypedView, findRequiredView and bindings, so the lookup style differs from class to class. I plan to move every binder onto butterknife.internal.Utils. An untyped lookup becomes findRequiredView and a typed lookup becomes findRequiredViewAsType. I keep the ids and the quoted field descriptions unchanged, because those strings only name the field when a lookup fails.

Other binders need the same treatment, and some of them also switch from R.ViewIds to R.id. A test should inflate a layout that is missing divider or row and check that binding fails with a message naming mTopDivider or mRowKeyValueView. It should also check that row is bound as a RowKeyValueView.